The double-array serializer does not work with the kotlinx.serialization library the project depends on. It extends PrimitiveArraySerializer but takes its element type from an unclear FlowFactory/Defaults2 pairing. Its overrides use Decoder, Encoder and DoubleArrayBuffer, and method names such as toBuilderBridge, emptyArray and readElementBridge, none of which match what the library's base class expects. As a result the class cannot stand in as the library's serializer for double[]. It should plug into kotlinx.serialization directly, like the float and long array serializers, and keep its existing encoding and decoding behaviour.

Today DoubleArraySerializer is a shared INSTANCE that extends PrimitiveArraySerializer and implements KHandler. Its constructor passes FlowFactory.serializerOf(Defaults2.INSTANCE) up to the base class. Decoding goes through readElementBridge, which casts the builder to DoubleArrayBuffer and hands it to readDoubleElement. That method appends decoder.decodeDoubleElement(getDescriptor(), i) to the end of the buffer. Encoding goes through writeContent and writeValues, which loop from 0 to i-1 calling encodeDoubleElement.

The logic is sound, but the types and names around it are not the library's. The base class declares abstract members toBuilder, empty, readElement and writeContent. readElement takes a CompositeDecoder and a PrimitiveArrayBuilder, and writeContent takes a CompositeEncoder. As the code stands, the @Override annotations on toBuilderBridge, emptyArray and readElementBridge cannot match anything. The element serializer handed to the constructor also has to be a real KSerializer for Double.

I will switch the class to implement KSerializer and build the element serializer with BuiltinSerializersKt.serializer(DoubleCompanionObject.INSTANCE). I am choosing this over keeping some local descriptor factory because the float and long siblings are moving to the same call with their own companion objects. Those siblings previously used different helpers (FloatSerialDescriptor.DESCRIPTOR, ListFactory.createDescriptor), so one uniform library entry point removes that drift. The rest is renaming: toBuilder, empty, readElement and writeContent, with CompositeDecoder/CompositeEncoder parameters and DoubleArrayBuilder in place of DoubleArrayBuffer. The builder's append entry point is named append$kotlinx_serialization_core, which is odd but is the name the library exposes. The typed toBuilder(double[]) overload stays alongside the Object bridge.

Behaviour should not change. readDoubleElement still ignores i for placement and appends, so elements must arrive in index order, and z stays unused. writeValues still throws if i exceeds the array length. empty() still returns a fresh zero-length array. The readElement cast to DoubleArrayBuilder relies on the base class only ever passing builders produced by our own toBuilder, which holds now that both use the same type. The float and long serializers need the same treatment. The remaining primitive array serializers and their callers probably need a look too, since anything referencing KHandler, DoubleArrayBuffer or the old method names will break.

A test should round-trip a double[] through a real format and check the order and values come back exactly. It should cover an empty array, and NaN and negative zero as well, to confirm nothing is lost. It should also assert that the descriptor's element is the built-in Double serializer's descriptor, so the wiring to the library is pinned down.